The shared helper class in androidx.fragment.app that our demo and filler classes lean on is named `e`, and its methods are `d`, `p` and `z`. Reading `e.d(118)` or `e.z(list, ...)` tells nobody what is going on: you have to open the helper to learn that one gives back a number, one builds a list and one appends to it. I want the helper and these three methods to have names that say what they do, at every call site, so the calling code reads on its own. Behaviour must not change at all.

Right now every caller in this file imports androidx.fragment.app.e and uses three of its static methods. From how they are used, `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic, `e.p(...)` takes five strings and returns an ArrayList that is later shuffled and picked from, and `e.z(list, ...)` takes a list plus four strings and appends them before the shuffle. The comments around the calls already say this in words ("four more words are appended"), which shows the names themselves carry no meaning. `d` is probably a bounded random int, given what it is used for, but I will check its body before settling on a name rather than guess.

The fix is a plain rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered keeping `e` and adding well-named forwarding methods beside it, but that leaves two spellings for the same thing, and callers would keep using the short ones. A single rename across all callers is cleaner and leaves nothing to deprecate. I am keeping the class in the same package so that the only change for callers is the import line and the call sites. Moving it to another package would widen the change for no reading benefit.

The rename does not touch argument lists or evaluation order, and that matters here. Several comments depend on order: `addTwoGetRandom` and `addThreeGetRandom` append while their arguments are evaluated, before `ListUtils.shuffle` runs, and `addAll` calls come before those. Replacing names one for one keeps all of that unchanged. The arithmetic `a * b - a / b` also stays as it is. The existing comments already note that a zero divisor from `randomInt` would throw ArithmeticException and that the product can overflow. I am not changing that behaviour in this step. Whether `randomInt` can actually return zero depends on its body, and I need to look at that before writing the test below.

Other files must change in the same step. FillerActivity, DemoActivity and RandomListDemo, in their different variants, all import `e` and call `d`, `p` and `z`. If any caller is missed, the build breaks, so I will search the whole project for imports of androidx.fragment.app.e and for any remaining `e.` references to these methods. `e` may also have other members not covered here. I need to check that: either rename them too or confirm they are unused, so no caller is left pointing at an old name.

One thing to watch is `addAll`. It is static and takes the list as its first argument, so there is no clash with ArrayList's own instance `addAll(Collection)`. The two are still close in name, though, and the signature should clearly show it takes varargs strings, not a collection. `newArrayList` should keep returning the raw ArrayList that callers currently assign to `ArrayList` without generics, and the DemoActivity case that assigns to `ArrayList<String>` must still compile.

For tests, the first check is that the project compiles with no references to the old names left. After that, small unit tests should fix the contract. `newArrayList` returns the given items in the given order. `addAll` appends its items at the end of the existing list. `randomInt(n)` stays within whatever range its body defines, which I need to confirm, including whether zero is possible, since so many callers divide by it.